When a pull-down refresh of the pay order list fails, the current page number stays reset even though the list on screen still shows the older pages. The next pull-up then asks for the wrong page. A failed refresh should leave paging as it was.

In getPayOrderList the page counter changes before the request goes out. isMore increments mPage, and otherwise the else branch, which is probably a reset to page 1 going by the comment, handles a refresh. In onFailed only the isMore case is undone, by decrementing mPage. A failed refresh therefore leaves mPage at its reset value while the adapter probably still holds the earlier pages. A later load-more then requests a page that duplicates or skips data.

I will capture mPage in a final local, prevPage, before touching it, and restore it in onFailed when isMore is false. I could have used that same saved value for the isMore case as well. I am keeping the existing decrement so that the load-more path stays untouched. A test should fail a refresh after loading several pages and check that mPage is unchanged. It should also check that a failed load-more still steps the page back.